The exam question page no longer matches the exam view contract that the exam screens share. Its callbacks use old names such as onAnswerChecked, onRequestError and onFailure, and it calls a presenter method and analysis-text helpers that have since been renamed or moved. As a result it does not build against the shared interface, and a presenter could not reliably tell it that an answer was submitted or failed. The page should implement the current contract so that it behaves as before: results revealed on submit, failed submits not counted as answered, and the reference answer and analysis text still rendered.

BaseExamFragment declares that it implements ExamView, imported from app.qb.view. Its overrides, though, carry the old callback names: onExamDetailUpdated, onResultReceived, onResultLoaded, onAnswerChecked, onRequestError and onFailure, plus an onDetailLoaded marked @Override. The interface now declares onExamDetailLoaded, onExamResultLoaded, onExamResultDetailLoaded, onSubmitted, onSubmitError and onError. None of the old names match, so the fragment's @Override annotations fail and it does not satisfy the interface. The other implementers, QBCardActivity, QBAssessActivity, QBExamLxActivity and the new exam-mode activity, are moving to the same six names, and the fragment has to follow them.

Most of the work is mapping each old callback to its new name by meaning rather than by spelling. onAnswerChecked holds the submit outcome: in exam mode it posts the result event, and otherwise it locks and marks the options and shows the status header and analysis. That becomes onSubmitted. onRequestError clears the answered flag so that a failed submit is not treated as an answered question, which makes it the submit failure and so onSubmitError. onFailure only shows the request error, so it becomes onError. The three empty detail and result hooks become onExamDetailLoaded, onExamResultLoaded and onExamResultDetailLoaded. The bodies stay as they are. The field comment that names the method storing userAnswer has to say onSubmitted instead of onAnswerChecked.

onDetailLoaded is not part of the interface. I am keeping the empty method rather than deleting it, because a subclass might still call or override it. It still needs a look whether anything does. I am only dropping its @Override. The interface's own doc says the Boolean passed to onSubmitted is true when the answer is wrong, while the fragment's parameter is named isPassed. Before this lands I want to check how the presenter fills that value and how the body uses it, so that the rename does not hide an inverted meaning.

On the presenter side, the call in submitAnswer becomes submitExam, with the same five arguments. The fourth argument is still whether analysisLayout was visible at submit time. The first branch passes examType as the last argument and the else branch, which also calls showLoading, passes 0. I am assuming ExamResultPresenter now exposes submitExam with that signature. That should be confirmed there, since the presenter's file is not part of this change.

The text rendering currently goes through static helpers on AnalysisFragment: setAnswer for the reference answer and setAnalysis for the analysis. Having a fragment reach into another fragment class for text formatting is the wrong dependency. I am switching all three calls to a single TextHelper.setText in app.text. The remaining question is whether setAnswer and setAnalysis formatted text differently, for example one handling HTML or images and the other not. If they did, a single setText could change how one of them looks, so I will compare the two before merging. The fallback "无" for an empty analysis stays in both places where the analysis is set.

For tests, the most useful check is that a presenter driven through the ExamView interface reaches the right fragment code. Calling onSubmitted outside exam mode should reveal the status and analysis. Calling onSubmitError after a submit should leave answered false and dismiss loading. Calling onError should show the error message. A test should also pin that submitAnswer calls submitExam with the analysis-visibility flag and with either examType or 0 depending on the branch. Finally, the analysis text should still show "无" when the bean's analysis is empty.